In the audio/video player fragment, the setup method is named with a typo ("intUit"), and a local array holding pieces of a split YouTube URL is called "url", which reads as a single URL. Rename both so the code reads clearly, with no change in behaviour.

The fragment's onActivityCreated sets context and bundle, then calls a private method named intUit, and a comment above the call repeats that misspelling. The method hides the action bar and reads shared preferences, so it plainly means "init UI". I'll rename it to initUi and fix the comment with it. The method is private, so its only callers are in this class, and the single call site here should be all there is. Checking the rest of the class for any other call is still worth a moment. The comment's point about ordering, that context and bundle must be set first, stays true and stays in place.

Inside the YouTube branch, the result of youtubeUrl.split("&t=") is stored in a String array named url, which suggests one URL rather than the parts it actually holds. Calling it parts makes parts[0] read as the piece before the time suffix. The comment already notes that the time offset is dropped. That behaviour is left exactly as it is, because this is a rename-only change. Nothing observable changes, so no new test is needed; a compile and a quick playback check are enough.